The respondent detail screen works with respondent status and upload status as raw numbers. It uses 100 and 101 for uploaded and not uploaded, 0 and 4 for the Complete and Incomplete filters, and a long run of numeric cases for the status labels. Comments have to explain what each number means, and nothing ties these numbers to the codes the rest of the app uses. I want this screen to use the project's shared status definitions, so that its meaning is clear and cannot drift from the rest of the app. Behaviour must not change.

Right now the fragment hard-codes every status value. In the sync callback it writes 100 or 101 into `setUploadstatus` depending on whether the server reports a respondent as uploaded. The Complete and Incomplete filters call `answerListByComplet` with 0 and 4. The list adapter decides the upload icon by comparing `getUploadstatus()` with 100, and `refreshUploadState` does the same. The long-click handler treats status 0 as a completed survey that opens read-only. The completed-status label is a switch over 0 through 6 and 200 through 202. Two comments exist only to say what 100 means and that 0 and 4 match the filter codes. That is a sign the numbers cannot stand on their own.

The problem is not a runtime fault. These values are a contract with the DAO and with whatever writes statuses during survey taking and sync. Each copy of a literal is a place that can quietly fall out of step. The project already has a `ResultSet` class in `com.lanvolia.android.wrap.resultset` that defines named status codes. Referencing those constants makes this screen share one source of truth and lets me delete the explanatory comments.

I could add private constants at the top of the fragment, or build an enum, but both fall short. Local constants would name the values but still duplicate them, so the drift risk stays. An enum would need conversion at every DAO boundary, because `AnswerInfo` stores plain ints. Pointing straight at `ResultSet` is the smallest change that removes the duplication.

The main risk is a silent behaviour change. Each `ResultSet` constant I substitute has to hold exactly the literal it replaces. That means STATUS_UPLOADED must be 100, STATUS_NOUPLOADED 101, STATUS_COMPLETE 0, STATUS_SCREEN_OUT 1, and so on through STATUS_REDIRECT at 6. STATUS_SUSPEND, STATUS_REFUSE and STATUS_TERMINATE must be 200, 201 and 202. I still need to open `ResultSet` and confirm each value, because the names alone do not prove it. The switch also needs these to be compile-time constants, meaning `static final int` with literal initialisers, or the case labels will not compile. If two constants shared a value, the switch would fail to compile as well, which would at least surface the problem. Upload status and completion status live in separate fields, so 100 and 101 cannot clash with the completion codes even if they share a class.

Only this file needs editing, apart from the new import. The DAO keeps taking an int for `answerListByComplet`, and `AnswerInfo` keeps its int setters. I will drop the two now-redundant comments. The comment after the sync loop about the command receiving true stays as it is.

A test should pin the mapping down. The status label switch should yield the same string for each of the ten codes as before. The Complete filter must query with the code for complete and the Incomplete filter with the code for incomplete. A sync result of uploaded or not uploaded must persist 100 or 101 respectively. A respondent with upload status 100 must show the done icon and be refreshed by `refreshUploadState`, while any other value shows the not-uploaded icon. A small assertion on the `ResultSet` constant values themselves would also catch a later edit to that class that would otherwise change this screen without warning.